The event-collect API, like many other API classes, takes its lifecycle parameter as an unclear type, androidx.lifecycle.m_2. Nobody reading a signature can tell what to pass. These methods should accept the standard androidx LifecycleOwner. Signatures then say plainly that callers hand in the owner the request is tied to, and the codebase stays consistent.

Right now EventCollectApi's sendMultiEventCollectData and sendSingleEventCollectData take a third parameter typed m_2 from androidx.lifecycle. They pass it straight through as the last argument of api.postJson. The multi version turns the bean into JSON text with JsonUtils, wraps it in a JSONObject, and prints the trace on JSONException. The single version sends ocBsm in a HashMap. None of that logic changes. I only change the import and the two parameter types to LifecycleOwner.

The same rename spans many API classes: PfpzApi, CardPointApi, ByjQueryApi, UserAccountApi, and the Kotlin TagSource implementation. It probably has to reach the client's postJson and getFromBaseUrl signatures too, and every caller, so I change them together. Doing only part of it would leave mismatched types. Nothing should behave differently, so the check is a full compile with no m_2 left anywhere. An event-collect call made from an Activity or Fragment should still post and be tied to that owner as before.